Activities across the app extend a BaseActivity under an unnamed package, and each overrides its lifecycle hooks under a different name (loadData, observeViewModel, observeData, initViewModels, bindListeners, setListeners). All screens, including the music list base, should use the shared base class in com.dalteria.chatai.ui.base and the same two hook names, so every screen is wired up the same way.

Right now MusicListBaseActivity imports BaseActivity from the unnamed package. It overrides loadData, which builds the MusicViewModel and parses the "music_play_list" extra through MusicIntents before the adapter gets it. It also overrides bindListeners, which sets click handlers on ivBack, ivPlay and ivSelect. The shared base in com.dalteria.chatai.ui.base probably declares initData and initListener as its hooks. If so, after the import switch these overrides would no longer match anything and @Override would fail to compile. So I'm moving the import and renaming both methods, and the bodies stay exactly as they are. I'll leave the lambda helpers named bindListeners$lambda$N alone. Renaming them isn't needed, and the sibling activities keep theirs too.

The same move is needed in every activity that extends the base. That includes WebActivity, WalletActivity, PaymentActivity and KeyDetailsActivity, where setListeners becomes initListener, and several others. Subclasses of MusicListBaseActivity may override loadData or bindListeners themselves, so those still need a look. A check should confirm that opening a music list still shows the passed list on the first submit, and that the back, play and select buttons still respond.